BaseTrackHandler's page-view tracking builds its parameter map through a helper from an unrelated ad SDK's media3 offline package. Tracking should not depend on third-party ad library internals. The map should carry the same "view_name" entry, built only with the standard library.

Right now trackPageView calls d_2.d("view_name", "RateStarsBottomSheetDialogFragment") to get a HashMap<String, Object>. d_2 lives in io.bidmachine.media3.exoplayer.offline. Its name is unclear, and it is a strange place for analytics code to reach into. My understanding is that it just returns a new HashMap seeded with one key and value. That ties the tracking code to an ad SDK's internals, so if that library is updated or dropped, the tracking code breaks. I'll replace the call with a plain new HashMap<>() followed by params.put("view_name", ...) and remove the import. A Map.of-style builder won't work here because the map has to stay mutable: the code puts "view_simple_name" into it later whenever that value is non-empty.

I still need to check that d_2.d really does nothing more than make a single-entry map, for example that it adds no default keys. A test should assert that the params passed on from trackPageView contain exactly "view_name" = "RateStarsBottomSheetDialogFragment", and no "view_simple_name" when that value is null. Other uses of d_2 in the project probably deserve the same cleanup.